HistoricalChange types its position and relativeTime with an unclear type named Bh2, and it defaults relativeTime through an opaque call. Readers cannot tell what these values are. They should be plain Compose Offset values, with relativeTime defaulting to zero, so the class reads and behaves like ordinary Compose code.

Right now HistoricalChange keeps an uptimeMillis and a position typed as Bh2. Its relativeTime is also a Bh2, initialised from Bh2.b.c(). That name says nothing about what the value is. The secondary constructor takes a relativeTime of the same type and overrides the default. Elsewhere the same kind of cleanup is going on: a frame clock is moving from d52 and rs0.c() to MonotonicFrameClock, withFrameNanos and Dispatchers.Main. So the sensible step here is to use androidx.compose.ui.geometry.Offset directly and default relativeTime to Offset.Zero. I am taking it that Bh2.b.c() meant the zero offset. I should confirm that before relying on it. I don't want a wrapper or typealias, because that keeps the opaque name around.

The class body stays as it is. The comment that toString leaves relativeTime out still applies, so I won't touch it. Any caller that builds a HistoricalChange with Bh2 values probably needs to pass Offset instead, and I need to look for those callers. A test should check that the primary constructor leaves relativeTime at Offset.Zero. It should also check that the secondary constructor stores the relativeTime it is given.